The bind flow tests cover searching for a watch, listing it and binding it, but nothing checks the opposite path. A user should be able to unbind the current watch from the device manage screen. The test should enter edit mode, tap the watch's operation button and confirm the dialog. After that, the server should hold no bound device for the user and the list should shrink. Without this test, a regression in unbinding could go unnoticed. The test harness should also treat screens that finish the way the system does, so whatever they started stops running.

Today the bind flow test class has one long test that scans, checks that the device list holds two entries, clicks the first one and waits for the bind screen's done button. Those steps sit inline inside the test. I want a second scenario, and other tests will probably need the same search-and-bind prelude. So I am pulling those steps into a private `bind(devices)` helper. It defaults to one device, and the existing test passes 2 because it adds a second advertisement first. The assertions after binding stay in the test itself.

For the unbind test I don't need to go through the UI bind flow at all. `BoundWatch.bind()` from the start package can put the account into the bound state directly. Then I open ManageActivity at the route "/device/manage/activity" and wait until its recycler shows two items. I am inferring that the two items are the watch plus some extra row, probably an add entry. Next I tap the toolbar's right text to switch to edit mode, settle, tap `tv_operation` on the first row, settle again, and press `btn_positive` on the latest dialog through ShadowDialog. The test then waits for two things together: no server-bound device for `UserSession.userId`, and an item count of 1. Checking both pins down the server-side unbind and also the UI refresh.

The harness needs one change alongside this. When a screen finishes, its Activity currently stays alive because only `setup()` was ever called on it. Anything it ran, such as timers, observers or polling, keeps going and can interfere with later steps like these waits. I will keep each ActivityController in a map keyed by activity. After opening a screen, and again after returning to a caller, I will pause, stop and destroy any screen that is finishing, not yet destroyed, and not the current one. That mirrors what the system does. I am deliberately not destroying the current screen even if it is finishing, because settle still needs to follow it. Removing the controller from the map keeps a screen from being destroyed twice.

Edge cases: the first holder at position 0 must be laid out before I find it, so settling after the edit toggle matters. The dialog lookup depends on the confirm dialog being the latest one shown. The existing bind test must still see exactly two devices through the helper.